The record classes are full of redundant casts. Examples are casting the result of getPrimaryKey() to the record's own key type, casting String getters to String, and casting Map lookups to Integer. This clutters the code and produces compiler and IDE warnings. The casts should go, with toString output and value lookups behaving exactly as they do now.

In this record's toString, the key is fetched with getPrimaryKey() and immediately cast to MSFX40Key. Each key column is then printed through a second cast, ((MSFX40Key)pk).getDstrctCode() and the like, even though pk is already declared as MSFX40Key. The sibling records do the same: getSubTypePrimaryKey returns a cast getPrimaryKey(), and getValueByName wraps String getters in (String). This only compiles cleanly without the cast if getPrimaryKey() returns the concrete key type. I expect it does, perhaps as a covariant override of the Rec interface method, but I still need to confirm that for MSFX40 before removing the cast. If it didn't, dropping the cast would fail to compile, which is at least loud.

A cast on a reference that is already the right static type is a no-op at runtime, so behaviour is unchanged. A null key still takes the existing null branch and prints "null", and null non-key values still print as "null". I'm removing the casts rather than suppressing warnings because they carry no meaning. The other Rec classes get the same sweep, including the Integer cast on columnLookup.get. A test should pin down the toString output for a populated key and for a null key.